The test classes' Javadoc comments begin with job codes such as "Jobs H5-H8:" on the class and "H5:", "H7:" or "H9, H10, H13 on" on each test. These codes point to a job list that readers of the tests cannot see, so they mean nothing to anyone opening the file. The comments should describe the behaviour in plain words only, keeping what each sentence already says about the behaviour being checked. This applies to the mall cart and order tests and to the sibling test classes that carry the same kind of prefix.

Right now every comment in MallCartOrderTest starts with a job tag. The class comment reads "Jobs H5-H8: cart, addresses, placing an order, paying." Each test then repeats its tag: H5 for the three cart tests, H6 for the two address tests, H7 for the three ordering tests, and H8 for the three payment tests. After the tag, each comment already says what the test checks. For example, one says "a cart count stays at least 1, and at most the stock", and another says "without an address the order is refused, and the address list opens to pick one." The tag adds nothing a reader of this code can act on.

The tags come from an outside breakdown of work into numbered jobs. Nothing in the test sources explains them, so H7 means nothing to someone reading the file. The tags also go stale: tests get moved, split or merged, and the numbers stop matching. The plain description is what earns each comment its place.

One option is to keep the tags but explain them somewhere, such as a legend in MallTestBase. That would bind the tests to a planning scheme they do not need. Another is to turn the tags into an annotation or a JUnit category. That adds machinery for grouping nobody runs by. The simplest fix is to drop the prefix and capitalise the first word of what is left. The rest of each sentence stays as it is. Sentences that begin with Chinese button text, such as 立即购买 and 结算, need no capitalising. Those labels stay untouched because they name what the user taps.

The sibling test classes carry the same kind of prefix and should be cleaned in the same pass, or the codebase stays half-tagged. That means MallBrowseTest (H1–H4, H15, H16), MallAfterSaleTest (H9–H14), AccountSettingsTest and MyContentTest (G8–G14), LoginTest (G1–G7) and ActivitiesTest (E1, E2). A few comments name several jobs in their sentence rather than as a prefix. In MallAfterSaleTest one begins "H9, H10, H13 on the seed's orders". There only the codes and the linking word should go, leaving "The seed's orders: …" so the sentence still reads. After the edit I should search the test tree for the pattern of a capital letter followed by digits and a colon, and for leftover "Jobs" openings, to catch any comment I missed.

Only comments change. Class names, method names such as payingLeavesTheOrderUnpaid, and every assertion stay exactly the same. No behaviour moves, so there is nothing new to test. The existing suite just needs to compile and pass as before. That confirms that no edit slipped out of a comment into code, for example by breaking a closing "*/".

One point of care: the method names already say roughly what the comments say. It is tempting to delete comments that only repeat the name. But some comments carry detail the name lacks. For instance, "the order takes the stock at the SKU's price" and "as the host starts it for a WeChat result" are not in the names. So I keep every comment and only strip the codes.